The exam screen crashes when the error callback receives a null message. Before it can decide whether to toast or to show an exit dialog, it compares the text by calling `equals` on that message. A missing server message should just fall through to the normal toast path, not crash the page.

Right now `showErrorToast` calls `msg.equals(...)` against two exact server strings, "超出最大重复考试次数！" and "所选题库没有试题无法生成试卷". Each match hides `errorView` and `examView` and opens a one-button dialog that closes the page. The comment even says msg must not be null. That can't be relied on, though, because the message comes from whatever error the presenter forwards, and a null there throws a NullPointerException. Flipping each comparison so the literal is the receiver handles null with no extra branch. The dialog logic and the message texts stay exactly as they are. I'm choosing this over adding an explicit null check because it is smaller and matches how I'm fixing the same pattern in `QuestionSearchActivity`.

A null msg simply fails both tests and goes to the else branch. What the toast helper does with null probably still needs a look. The stale "must not be null" note in the comment goes. A test should pin down three things: null doesn't crash, each exact string still hides both views and shows the dialog, and other text only toasts.